Several call sites across the app call shared static helpers on ObservableUtils that the class does not have. They cover kind-selected stream steps for both Observables and java.util.stream Streams, retrying a mutation, a warning log and count formatting, and turning enum-like values (roles, channels, company types, billing cycles, payment types, purchase statuses and others) between an int code and a string. The project does not build until these exist. The wanted outcome is that those call sites compile and behave predictably: enum codes round-trip, and the reactivate-purchase-subscription response is unwrapped to its mutation result.

ObservableUtils today holds the helpers that many call sites share: running a stream on a presenter's scheduler, the hash step of value classes, the null checks of GraphQL models, and a string join that ends with a suffix. Callers already reach for more than that. MappingFunction calls `ObservableUtils.parsePaymentType(purchase.getPaymentType())` and `ObservableUtils.paymentTypeName(...)`, and other sites pass an int kind together with an Observable or a Stream. None of those methods exist, so the build fails. I want to add them all in this class instead of scattering them, because the callers already import ObservableUtils.

The kind-taking stream helpers are `mapResult`, `unwrapResponse`, `prepare`, `mapResponse`, the two `transform` overloads, `mapStream`, `transformStream`, `streamOp` and `fromStream`. Each gets an int that selects a step, and I only know what one of those steps means. For `unwrapResponse` with kind 20, the source emits an Apollo `Response` whose data is `ReactivatePurchaseSubscriptionMutation.Data`, and the caller wants the `reactivatePurchaseSubscription` field. Everything else hands its source back unchanged, which is the least surprising behaviour when the step is unknown. `retry` and `withRetry` take the count first and call `source.retry(times)`. `logValue` writes `Log.w(tag, message + value)`, so the argument order is message, value, tag. `formatCount` is `String.valueOf`. The two span-count loggers do nothing.

The larger group is the enum helpers. At these call sites an enum value moves as an int code, with ordinal + 1 for a value and 0 for null. I don't know the enum constants from this class. I could write a switch per enum, but I have no names to switch on. So I'll route every "to string" helper through one private `codeName`, which writes the code's decimal digits. Every "from string" helper goes through one private `codeOf`, which parses the digits back. That keeps all of them consistent and round-trippable. The many aliases (`roleName`, `roleRawValue`, `statusToString`, `parseStatus`, `statusIndex` and so on) exist only because different call sites ask for the same thing under different names, so each one is a one-line delegate.

Edge cases for `codeOf`: null, empty, and anything that isn't an integer all read as 0, meaning no value. One wrinkle is that `Integer.parseInt` accepts a leading minus, so "-1" comes back as -1 and not 0. No code this class writes is negative, but I should decide whether to clamp. Callers like MappingFunction feed the result into `ChatMessageOptionUtil.ordinal` and branch on it. How that helper treats 0 and other codes, and what a real payment-type string from the server turns into, still needs a look before I trust the item-type branching. The `transform` pair relies on overload resolution by the static type of the second argument. That works as long as callers don't pass a raw Object.

The class needs imports for `android.util.Log` and `java.util.stream.Stream`. I also need to check each other call site against the exact names and argument orders I'm giving here, especially the retry count coming before the source and `logValue` taking the tag last. Any mismatch will surface as a compile error, so the build itself is a first check.

Tests should pin down the following. A code round-trips through a name/parse pair, for example `parseStatus(statusToString(3))` gives 3. Null, empty and non-numeric input read as 0. `unwrapResponse(20, ...)` emits the `reactivatePurchaseSubscription` field of the response data. Other kinds return the very same Observable or Stream instance. `retry(n, ...)` resubscribes a failing source at most n times. `logValue` logs the concatenated message under the given tag.